The factory methods in FileMenu that build the File menu entries have misleading names. The method that builds the "New" item is called as if it built a schedule item, and the one that builds "Rename..." is called as if it built an exit item. Anyone reading addFileMenuItems gets the wrong idea of what goes into the menu. The names should describe the items they create. Menu behaviour, order, labels and ids must not change.

In addFileMenuItems, the "New" item goes in at index 0 through createScheduleItem. After that, the code finds the "Open Recent" entry with ListUtils.indexOf and inserts the rest of the items after it: a separator, closeItem, the item from createExitItem, the delete item, another separator, and the import item. The bodies make clear what these really are. createScheduleItem builds a MenuItem labelled "New" with id "file_new_menu". createExitItem builds "Rename..." with id "file_rename_menu". The names probably date from an older layout of the menu and were never updated. Reading the insertion code now suggests the menu has Exit between Close and Delete, and it does not.

The fix is a rename only: createNewItem and createRenameItem, matching the createDeleteItem and createImportItem style already used. I'm leaving the labels, ids and insertion indices as they are, because the menu itself is correct and only the naming is wrong. Both methods are private, so the only callers should be in this class; I'll still search the file for any other use of the old names. A test doesn't need new behaviour to cover. At most it should check that the File menu order stays the same around "Open Recent" and that the "file_new_menu" and "file_rename_menu" ids still resolve to "New" and "Rename...".